During a call on hold, when I open Transfer, search, pick a person and reach the slide-to-transfer screen, pressing Back does not take me back to the search the way it should. I want Back from the slide-to-transfer screen to return to the search results, with the person I picked still listed, and the call to carry on on hold. Otherwise a mistaken pick means losing my place in the call flow. A test should keep this from breaking again.

InCallActivity adds its NavHostFragment for nav_incall to incall_fragment_container, but it never makes that host the primary navigation fragment. That is probably why Back skips the nav graph's back stack. The system Back goes to the activity instead of popping from the slide-to-transfer destination to the search. The fix is to keep the created host in a local and call setPrimaryNavigationFragment(navHost) in the same transaction. Then the host takes Back first, and each screen of the call steps back to the one before it. I prefer this to overriding onBackPressed or adding a custom back callback in the transfer fragment, because it fixes Back for every destination in the graph in one place. I also add a short comment on why the host takes Back. This only runs on the savedInstanceState == null path. After a restore, the fragment manager should keep the primary navigation fragment itself, though that is worth a check.

In TransferCallTest, I pull the setup into a private helper, transferScreen(). It signs in, launches the call, holds it, taps Transfer, types "hop" and picks Grace Hopper. It returns the device and the call id. The existing test then only slides the caller across and checks that the call ended.

The new test presses Back on the transfer screen and checks three things. The current activity is still InCallActivity, "Grace Hopper" is still among the visible texts (so we are back on the search), and the call has not ended. The ended check matters because Back must not end or hand on the call.